The app's fragments do not build with Hilt as the project is set up. They extend generated Hilt_ base classes, but the short @AndroidEntryPoint form (and ExploreFragment's missing annotation) leaves those classes ungenerated or rejected. Every screen, including adding songs to a playlist, should compile and receive its injected dependencies.

AddPlaylistSongFragment already extends Hilt_AddPlaylistSongFragment directly, and carries a bare @AndroidEntryPoint. Written that way, Hilt expects its Gradle plugin to rewrite the superclass in bytecode. The explicit Hilt_ superclass suggests the plugin's transform is probably not applied here, so the annotation has to name the real base class. That lets the processor generate Hilt_AddPlaylistSongFragment on top of it. I could instead apply the plugin and have each fragment extend Fragment directly. But every fragment here is already written against its Hilt_ class, so I keep that pattern and use @AndroidEntryPoint(Fragment.class).

The import has to be androidx.fragment.app.Fragment, not the old framework class. PlaylistFragment, PlaylistDetailsFragment, the new MainSongsFragment and SongPlayerFragment get the same form. ExploreFragment extends Hilt_ExploreFragment but has no annotation at all, so it needs one too. The check is that the project compiles, and that @Inject fields such as MyPreferenceManger and MusicDataSource are non-null once each fragment is attached.